The enter-password screen still checks and clears the offline password through the old password model, and it implements the callback with the old method name. The rest of the app has moved offline-password handling to the file model. This screen needs to follow the same API so it compiles and behaves consistently.

Right now EnterPswActivity's afterTextChanged waits until six characters are typed. It then checks them with getPasswordModel().verifyPassword. On a match it finishes and opens main. On a miss it counts the attempt. After three wrong attempts it calls getPasswordModel().clearPassword, logs out, marks the user locked, and shows a CountdownDialog from a Callback<Activity> that overrides onActivity. The other screens, for example OfflinePasswordSettingActivity, now clear the offline password through the file model. ContactsFragment and the new AnnouncementActivity implement Callback through onResult. So onActivity probably no longer overrides anything, and the old password-model calls are out of step with everything else.

I am only swapping the calls. Checking goes to getFileModel().checkOfflinePassword, clearing goes to getFileModel().clearOfflinePassword, and the callback method is renamed to onResult. The six-character trigger, the three-attempt limit and the logout flow stay as they are. A test should confirm that a correct code opens main. It should also confirm that the third wrong code clears the stored offline password, locks the user and shows the dialog.